The screenshot code that draws hand-drawn views decides whether a view is visible through an unclear helper from the Sentry config package, a library that has nothing to do with view visibility. It should use a plain, readable visibility check instead.

In ViewCaptureCallback, a view is drawn onto the canvas only if it is non-null, more than one pixel high, passes `a_2.C(view)`, and has a non-null `rootView`. The name `a_2.C` is unclear, and it comes from `io.sentry.config`, a crash-reporting package. Probably it tests visibility, but nobody reading this can tell. Keeping it also ties screenshot capture to Sentry internals that may change. I'll replace it with the androidx core-ktx `view.isVisible` extension, which is true only when visibility is `View.VISIBLE`. The height and root-view checks stay as they are.

I'm choosing `isVisible` over `isShown`, which would also look at ancestors, because the parent walk that follows already deals with placement. I should still confirm that the old helper didn't check more than the view's own flag. Both INVISIBLE and GONE views are now skipped. The project probably needs an explicit `androidx.core` dependency. A test should check that a VISIBLE view taller than one pixel is drawn, and that INVISIBLE, GONE, or one-pixel views are not.